The abstract methods in JAX use parameter names that no longer describe what callers pass. "parentCL" is really a custom class loader, and generateJavaSrc's jar directory and jar file arguments are really a file name and a name for keeping the Java source. Rename them so the contract is clear to implementers.

Today JAX declares generatePLSQLWrappers, generateJavaSrc and getOperationFunctions with a ClassLoader called parentCL. That name suggests the loader is only a parent for some other loader. Callers probably pass a ready-made custom loader that the method uses directly. generateJavaSrc also takes jarDirectory and jarFile, and getOperationFunctions takes jarFiles. Those names tie the API to jars, while the values are a file name, a name under which to keep the generated Java source, and a plain list of directory files. Implementers reading the abstract signatures get the wrong idea of what to do with each argument.

I'm renaming the parameters only. Types, order and the OjvmWCUException clauses stay the same, so every subclass and caller still compiles as before. Java doesn't bind overriding methods by parameter names. Subclasses keep working, but I should check them and rename their own parameters to match, along with any javadoc that mentions the old names. There is no behaviour to test beyond the project still building.